The database update scripts s296 through s308, s299 among them, still build themselves with an estimated time and a description. The shared base for database updates now has to record which operator ran each update and on what date. Every script should take and forward those two values so the update trail stays accurate.

Right now the s299 constructor takes a TipoDeContexto, a Double versao, an Integer tempoEstimado, a String descricao and a ConfigProperties. It passes all five unchanged to the AtualizacaoDeBancoBase constructor. The base's third and fourth slots are moving from tempoEstimado/descricao to idOperador (Integer) and dataAtualizacao (String). The types and their order stay the same, so the compiler would not object if I changed nothing. The names would then lie, though. Whatever builds these scripts would keep feeding duration and description values into fields that now mean operator and date. So I rename the parameters in s299 and in its siblings s296–s308 in the same way. That keeps the constructor signature uniform across all of them, since they are probably created generically.

I could have added new parameters or an overload instead. But the base would then need to keep two meanings for the same slots, which I want to avoid. The real risk is the caller that constructs these scripts, probably through reflection or a factory. It has to start supplying the operator id and the date in place of the old values, and that code still needs a look. A test should build s299 through that normal path and check that the base ends up with the expected idOperador and dataAtualizacao, not a duration or a description.